The favourite listeners in LikeUnlikeController still take a nullable model, so every add or remove callback hands a possibly-null bookmark to subclasses. A favourite event always concerns a real item, and the controller's callbacks should say that, so subclasses need no null handling.

LikeUnlikeController wraps BaseFavoriteManager's OnUnFavoriteListener and OnFavoriteListener in two private anonymous objects. Today their overrides, onRemovedFromFavorites and onAddedToFavorites, take model: F? and pass that straight on to the controller's own methods of the same name. So nullability leaks down to every subclass, even though an add or remove event without a model makes no sense. The real fix belongs at the source. The listener interfaces in BaseFavoriteManager probably have to declare F as non-null. After that, these overrides must drop the question mark or they will no longer match the interfaces.

Other work follows from this. The controller's own onAddedToFavorites and onRemovedFromFavorites probably need to take a non-null F too. Every subclass override of them, and every call site in the managers that fires the listeners, still needs a look. Any code that passes a nullable value must check for null before it calls. A test should pin down that adding or removing a favourite delivers the exact model to the controller's callback.